In the inventory detail adapter, the local variables used in the box/piece split and the area display have vague or misleading names. The count of whole boxes is called `numbers`, and the parsed acreage and quantity are called `ac` and `ber`. That makes the conversion logic hard to read and easy to get wrong, especially next to similar code in the purchase, install-receipt and delivery-receipt adapters, which are getting the same cleanup. Give these locals names that say what they hold. Keep every displayed value exactly as it is today.

In getView, the adapter works out two doubles for each row, a count of whole boxes and a count of leftover pieces, from the package size, the number and the acreage. For circulate type "1" it divides the number by Package. It uses floor for non-negative numbers and ceil for negative ones, and takes the remainder as pieces. For type "2" it first turns the number into a total piece count with ceil or floor of number divided by acreage, then splits that total by Package. Any other type shows 0 boxes and 1 piece. The box value is held in `numbers`, a name that reads like the raw quantity, not the result of the split. Further down, `ac` and `ber` hold the parsed Acreage and Number, and their product becomes the m² text for fixed-conversion rows.

The fix is a pure rename. `numbers` becomes `boxes`, since it ends up in tv_box next to `pieces`. `ac` and `ber` become `acreageValue` and `quantityValue`. Those names avoid clashing with the existing `acreage` and `num` locals, and the existing comments 方数 (area) and 数量 (quantity) already say what the two hold. I could pull the split into a shared helper, because the other adapters repeat it. But that would change structure in several files at once, and the number types differ slightly between them (the install-receipt one works in longs). So I keep this change to naming only and match the names used in the sibling adapters where it makes sense.

Edge cases must come through unchanged. With Package at 0 or less, both counts stay 0. A negative number still rounds toward zero for boxes. The `all` intermediate in the type "2" branch keeps its name here. String.valueOf still produces forms like "2.0" before CostUtils.AwayDot. Each rename has to reach every use, including the tv_box setText and the m² multiplication, or the code will not compile.

A test should pin tv_box and tv_piece for a few rows and check they match today's output. The rows to cover are type "1" with a positive and a negative number, type "2" with a fractional acreage, a Package of 0, and an unknown type. It should also check the tv_m2 product for type "1".